The members injector for OrderSummaryFragment has static helpers whose names and parameter names don't match the fields they set. injectSession writes analytics and injectNavigator writes connectivity. This misleads anyone reading or calling them. Each helper should be named after the field it assigns, as in the other injectors.

Right now injectSession takes an AnalyticsTracker called session and assigns it to instance.analytics. injectNavigator takes a SchedulerProvider called connectivity and assigns it to instance.connectivity. Their doc comments only exist to warn that the names are wrong. The fix is to rename them to injectAnalytics and injectConnectivity, rename the analytics parameter to match, and drop the warning comment, keeping a short note that connectivity holds a SchedulerProvider. I would rather fix the names than keep piling on "despite its name" comments, and other injectors in the project are getting the same treatment. injectRepository already follows the convention and stays as it is.

Only names change. Each helper still assigns exactly one field with the same type, so runtime behaviour is the same. Every caller of the old names has to be updated, probably in the generated component and any injectMembers implementation, so I still need to search for them. A test should check that each helper sets the matching field on a fragment instance.